PageSelection still builds its initial empty paging stream from the local background helpers (g0_2, g1_2) and an odd SourceFactory import, while the other view models now use the standard paging library's types. The empty initial paging state should be built the same way everywhere, so the view model's items flow carries the library's paging data type that the downstream mapping code now expects.

Right now the PageSelection constructor wraps an empty list from t_2.l in a g0_2 static source, passes it through a SourceFactory with kind 7, and builds a g1_2 from it, using g1_2.e and g1_2.f as the two receivers plus a ResourceProvider(13) for the cached event. The sibling view models (SyncViewModel, ReaderViewModel, HomeStateHolder, FavoritesViewModel) already build this with FlowAdapter(7, PageEvent.StaticList(list, null, null)) and a PagingData that takes the companion's no-op UI and hint receivers. FlowEmitter casts whatever reaches pageSelection's sink to PagingData, and ResourceProvider case 13 now returns a PageEvent.Insert refresh. So the g1_2 here probably no longer fits.

I'll take the same approach as the siblings instead of keeping a separate adapter: FlowAdapter replaces SourceFactory, the StaticList has null source and mediator load states, and the receivers come from PagingData.Companion. The kind 7 and ResourceProvider(13) stay as they are. A test should check that items starts out as a PagingData with no items and that the FlowEmitter mapping accepts it without a ClassCastException.